The employment step's form controller no longer builds against the current DTO and form-field APIs. It calls accessors on CyriRelEmploymentData, MaritalStatus, EmploymentTypeValue and Organization under short, unclear names such as b(), a(), c() and d(). It refers to KycDictionary$WorkingField as if it were a top-level class. It also relies on a text-assignment helper and a searchable-field setter that the Field types do not offer under those names. The controller should compile against the real APIs and keep doing exactly what it does now: build the initial state, apply field edits, and reset fields when the category or visibility changes.

Right now createState reads the loaded onboarding data through single-letter accessors: data.b() for marital status, data.a() for employment type, data.d() for position and data.c() for the organisation. The nested values are read the same way. Only when an organisation field value is present is it wrapped in a KycDictionary$WorkingField, so a missing value stays null. Those names do not line up with the DTOs as they are written now. The DTOs expose properties like maritalStatus, employmentType, position and organization, with current, selected, organizationName and organizationField underneath. From Java those are reached through getMaritalStatus(), getCurrent() and so on. The class with a dollar sign in its name is really the nested type KycDictionary.WorkingField, and it should be imported through KycDictionary itself.

The other breakages are the same kind of mismatch. In the field-edit path, INSTITUTION_NAME and ORGANISATION_NAME go through Field.TextField.assignText$default with the extra trailing arguments. That is a default-argument form with an unclear name, not a method Java can call as a public API. I'll call assignChecked on the text field directly, passing the field type, the value and a callback that just returns kotlin.Unit.INSTANCE. I still need to confirm that assignChecked does the same checked assignment the old call did and that a no-op callback matches the old default. In updateCategory, clearing a visible organisation field uses setItem(null). SearchableField is read through getValue() elsewhere (CyriRelEmploymentModel.getEmploymentStatus does so), so the matching write is setValue(null). In updateVisibility, iterating EmploymentFieldType.getEntries() in a Java for-each needs an explicit Iterable cast, because the type Java sees for the entries list apparently does not satisfy for-each as it stands.

I'm choosing to point the controller at the real accessors rather than add compatibility shims on the DTOs. The neighbouring code is already moving the same way: the model switches to KycDictionary.EmploymentItem and KycDictionary.PositionCategory, the state holder uses kotlin.Pair and setValue, and the view model now passes args.data. Adding aliases would preserve names nobody can read. I also keep the structure of createState as it is, including the repeated data.getOrganization() reads into organisation, organisation2 and organisation3. Tidying that up is not the point here, and the behaviour should not move.

The null handling has to survive the rename exactly. data may be null, and so may each intermediate: marital status, employment type value, organisation, and organisation field. Every step keeps its null guard so a missing piece yields a null field value rather than an exception. The WorkingField wrap still happens only when organizationField is non-null. Institution name and organisation name both still come from getOrganizationName(). The clear in updateCategory still runs only when the organisation field is visible and the category has changed. The skipBinding update below it is left alone.

Other code needs a look too. The new KycDictionaryProvider populates its lists from the same data, and CyriRelEmploymentModel must expose getInstitutionName(), getOrganisationName() and getOrganisationField() with the types this code expects. Any other caller of the old single-letter accessors or of assignText$default will probably break in the same way and should be found.

A test should build state from fully populated data and check that each field carries the expected value, with organisationField holding a KycDictionary.WorkingField. It should build state from null data and from data with a null organisation and check that those fields are null. It should apply text edits to both name fields and check that the values land. Finally, it should change the employment type so that the category changes and check that a visible organisation field is cleared.